Screens that derive from the shared toolbar fragment base each throttle taps and launches through differently named calls: isBusy and onItemLaunched here, and isClickBlocked, blockClicks, afterStartActivity and prepareNavigation elsewhere. One consistent throttle vocabulary is wanted, so fragments and activities behave alike and a shared screen contract can rely on it.

In this effects list, the item click handler bails out if the action blocker refuses or if isBusy() reports true. After it opens an ad via the host's handleAdClick or starts the detail activity with transition options, it calls onItemLaunched() so the next tap is ignored. Those names belong to this fragment's own throttle. ToolbarFragment is becoming the single place for this: isUiActionBlocked() blocks for 5000 ms after markUiAction(), is cleared in onResume, and also defers to a ToolbarActivity host. So I switch the check to isUiActionBlocked() and both launch points to markUiAction(), rather than keeping local wrappers that merely forward.

The ad branch still marks the action only when the activity is a BaseActivity, and the early return after the ad click stays as it is. Other fragments such as TagsListFragment, ProCompositionFragment and FeedFragment get the same renames, and any leftover callers of the old names probably still need a sweep. A test should check that a second tap within five seconds is ignored and that resuming the fragment lets taps through again.